The mesh controller's reported current network and its service binding can both go out of step with reality. `getCurrentNetwork` reports a network name after an `openNetwork` call that opened nothing, either because no service was connected or because the service refused. Calling `uninitialize` before the service connects leaves the binding in place. The current network should only change when an open actually succeeds, and uninitialize should always release the binding, so callers can trust both.

Right now `openNetwork` assigns `currentNetwork = networkName` before checking `isServiceConnected()`. When it is not connected it returns 20, or it returns whatever `service.openNetwork` gives, and the recorded name stays either way. So a failed open still leaves the new name behind. `uninitialize` only unbinds when `isServiceConnected()` is true, so while `bindService` is still pending the connection is never released. Later `onServiceConnected` can still arrive on a controller the caller thinks is torn down.

For `openNetwork` I return 20 early when no service is connected, before touching the name. I can't simply set the name after the call, because the opened callback may read `getCurrentNetwork` during the service call. So I keep setting it first, save the previous value, and restore it when the result is not 0. I'm treating 0 as success; that fits the fallback convention, but the service's return codes probably still need a check. For uninitialize, `isServiceConnected` can't say whether a bind is pending. I add a static `bound` flag: set to true right after `bindService` in the instance getter, and checked, then cleared, in `uninitialize` before nulling `service`. The Javadoc comments on `currentNetwork` and `uninitialize` need updating to match.

One edge case: a repeated instance getter call binds again and simply sets `bound` true again, and I leave that as is. Tests should pin down that a non-zero open and a disconnected open both keep the previous name. They should also check that a successful open updates it, and that `uninitialize` before connection calls `unbindService` exactly once.